The observer dispatch branches read static fields such as MyHistoryJourneyActivity.initialPage and AnswerErrorRecordActivity.index into locals that are never used afterwards. This dead code clutters the handlers and hides what they really depend on. It should go, with the behaviour left exactly as it is.

In DispatchObserver's switch, case 1 and case 2 each cast the target and the payload. Each then copies a static field of the activity into a local, initialPage or index, and nothing later in the branch reads that local. The only effect is a static read, which also triggers initialization of the class. Probably that class is already loaded anyway, since the target is an instance of it, so dropping the reads should not change any ordering. I will still check that none of these statics has a getter or initializer with side effects. The same pattern shows up in ResultObserver and ObserverDispatcher, so I am cleaning those up together.

I am only deleting the unused locals and leaving the statics in place. Other code may still use them, and whether they can go is a separate question.

A test should confirm that each branch behaves as before:
- A null mileage result steps the page back and reports load-more failure.
- A null wrong-answer record leaves the texts and the list unchanged.